Across the app, view lookups still cast the result of findViewById, for example to TextView or ImageView. With current Android SDKs the method is generic, so these casts are redundant noise that lint flags. Please remove them project-wide, in VideosClubsSpinnerAdapter and elsewhere, without changing behaviour.

In VideosClubsSpinnerAdapter, both getView and getDropDownView fill a ViewHolder by calling findViewById for R.id.calendarDay and R.id.image and casting to TextView and ImageView. Since the API moved to a generic signature returning T extends View, the compiler infers the type from the assigned field. The explicit casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. Behaviour is the same.

I am doing this as one sweep across adapters, fragments, activities and dialogs rather than one file at a time, so the codebase stays consistent. Once the casts are gone, imports like TextView and ImageView may go unused in some files. In this file they are probably still needed for the ViewHolder fields, so that needs a check per file. No new tests are needed. A clean compile and the existing UI tests covering these spinners should be enough.